The HTTP request model in the SDK uses misleading names. The URL is called the session id, the HTTP method is the token, the timeout is the mode, the headers are translations, the body is metadata and the accepted status codes are scheme ids. Every caller has to decode them. Rename these to what they actually are, with no change in behaviour, so the networking code reads honestly and is safer to maintain.

In `EnrollmentRequest.fetchData` I build a `VerificationRequest` by hand. I set `sessionId` to the SDK config URL, `token` to "GET", `mode` to 10000, add 200 to `schemeIds`, and put the SDK key and content type into `translations`. `JsonHttpClient.execute` then treats these as URL, request method, connect timeout, headers and accepted response codes. The `AccountRequest` doc comment has to spell out that mapping because the names hide it. A doc comment keeps the confusion alive, so I rename the fields on `AccountRequest` and `VerificationRequest` to `url`, `method`, `timeoutMillis`, `headers`, `body` and `successCodes`, and update this caller to match.

This is a pure rename. The values, the header keys and the success-code list stay the same. The builder setters used by the card verification, enrollment and consent services need matching names. Other users of the old getters probably exist and still need a look. A test should check that the config request still reaches the client with the same URL, method, timeout, headers and accepted codes.